The video playback setup in ViVid_PlayCreatedVideoActivity carries a leftover Kotlin-style null assertion on a freshly constructed ProgressiveMediaSource, with a message that refers to a factory call that isn't there. It should prepare the player plainly, without the stray dependency on the Kotlin Intrinsics helper.

Right now the playback setup builds a ProgressiveMediaSource directly with its constructor. It passes the video Uri, the data source and extractor factories, DrmSessionManager.DUMMY, a DefaultLoadErrorHandlingPolicy and the default loading-check interval. Then it calls Intrinsics.checkNotNullExpressionValue on the result before handing it to player.prepare. A Java constructor never returns null, so that check can't fire. Its message text, "ProgressiveMediaSource.F…y).createMediaSource(uri)", describes a factory-style call that this code doesn't make. The line is dead weight and pulls in a Kotlin runtime helper for nothing.

I'm only deleting the assertion. The construction and the player.prepare(mediaSource, true, false) call stay exactly as they are, so behaviour doesn't change. I also need to check whether anything else in the file still uses Intrinsics. If nothing does, the import can go too. A test only needs to confirm that the activity still prepares and plays a created video from its Uri.